The upload status callbacks have vague names like showWarning, showText and resetStatus, which say nothing about what the upload reports. Implementers cannot tell an image result from a voice result, or one failure from another. The callbacks should say plainly what happened and to which file.

Today StatusView has clearStatus, resetStatus, showProgress, showText and showWarning. In SubmitQingSuActivit, showWarning actually receives the uploaded voice path, and that path then drives the real submit. resetStatus just hides the loading indicator after a failure. showText is a toast helper. The names hide what UploadPresenter means by each call. There is only one failure callback, so a screen cannot react differently to a failed image upload and a failed voice upload.

I am renaming the callbacks to say which file they concern: an uploaded URL and a failure for the first file (the image) and for the second (the voice), plus a progress callback. clearStatus stays, for when the image's upload sign is refused. SubmitQingSuActivit keeps showText as a plain method and routes the image URL to setInputText on uiHandler. CryWallEditActivity maps its voice handling onto the second-file callbacks. The UploadPresenter call sites probably need matching updates and still need a look. A test with a fake StatusView should pin that a voice upload reports through the second-file callbacks, an image upload reports through the first-file callbacks, and a refused sign calls clearStatus.